The compose widget host has no way to hand its colour work to the shared dispatch runnable. Today that runnable only knows kind 24, which applies a theme through ThemeApplyActivity. The compose widget host needs to be able to post a job that passes its colour roles on again later. Without that, widget colours can go stale after a change.

DispatchRunnable is one Runnable that picks its job from an int kind and casts its Object target to match. At present the switch handles only kind 24. That case unwraps a MultiTargetDelegate, takes the ThemeApplyActivity inside it and calls applyTheme. CmnSdkWidgetHostView hosts the SDK compose view and passes the launcher's colour roles on to it. When it wants that pass done again on the next loop, it has nothing to post through this runnable. I'll add kind 6, which casts the target to CmnSdkWidgetHostView and calls a static refreshColorGroup on it.

I'll keep to the existing kind-based switch and not add a new Runnable class, so the dispatch pattern stays in one place. The host view is no longer final, since BaseComposeWidgetView now extends it. The cast still matches for those subclasses. refreshColorGroup has to exist as a static on CmnSdkWidgetHostView, and it probably wraps applyColorGroup; that still needs a look. Any poster of kind 6 must pass a host view as the target, or the cast throws.

I'll update the class doc to describe kind 6. A test should check two things. Running kind 6 with a host view should reach its colour refresh. Kind 24 should still apply the theme as before.